The folder item click handler in the gallery dialog no longer builds against the reworked gallery fragment, its view models and the event reporting package. Tapping a folder should behave as before: read the tapped entry's label, report the event and show the ad dialog. When that dialog returns the continuing status and the fragment was opened with a non-empty source tag, the chosen path should go to the shared summary and the dialog should close.

Right now the listener reaches into the fragment through accessors that no longer match it. It reads the label from `getViewModel().uiState.getValue()` and the tag from `extraSource`. It also unwraps `activityViewModel.value` as if the fragment held a raw `Lazy`. The fragment now declares `activityViewModel` as a public `by lazy` property, so `summary` is reached on it directly. The list of items appears to be exposed as `viewModel.images`. `uiState` has taken on other meanings elsewhere; for example, the edit activity now observes it with `SaveResultObserver`. Reading `uiState` here would probably give the wrong data even if it compiled. The reporter import also moves to `app.report.EventReporter`. I still need to confirm that `extraTag` carries the same argument `extraSource` used to.

I'll follow the new names rather than add old-style accessors on the fragment. Keeping both sets of names would leave two ways to reach the same state. Behaviour should stay as it is. The `!!` on the list value remains, as does the unchecked `position` index. A null label still falls back to an empty string, and only ordinal 6 continues the selection. Other listeners that use the old accessors probably need the same update. A test should check one case: with a non-empty tag and status ordinal 6, the path is set on `summary` and the fragment is dismissed.